In SettingsActivity, the device callbacks for setting a haptic effect, previewing a haptic effect, and setting an accent color force-unwrap a nullable MAC address. If one of these callbacks arrives without an address, the settings screen crashes. These callbacks should instead do nothing when no device address is given, so the app keeps running.

Today onHapticEffectSet and onHapticEffectPreview return early only when their payload (hapticEffects or waveFormId) is null. They then pass macAddress!! to mainService. onAccentColorSet has no guard at all and also uses macAddress!!. The listener interface types macAddress as String?, so a null can reach these methods, and the force-unwrap then throws a NullPointerException. I can't be sure where a null comes from. Probably a fragment calls back before a device is selected. In either case, crashing the settings screen is the wrong response.

The fix that fits the existing code is to add macAddress == null to the early-return checks that already exist, and to give onAccentColorSet its own early return. Kotlin's smart cast then lets me drop the !! operators. Changing the interface to take a non-null String would be stricter, but it would reach into every caller. Sending with an empty address would just move the failure into the service. onDiscreetModeSet should probably get the same check. A test should call each of the three methods with a null address and confirm that nothing is sent to mainService and nothing throws.